The private `ensureCapacity` helper in `PooledByteArrayOutputStream` names its parameter `i`. That reads like a loop index and hides that it means the number of extra bytes needed. The parameter and its Javadoc should clearly say what the value is, with no change in behavior.

Today `ensureCapacity(int i)` returns early when `count + i` fits within `buf.length`. Otherwise it obtains a buffer from `pool` sized `(count + i) * 2`, copies `count` bytes over, releases the old buffer and swaps it in. The logic is fine, but `i` tells a reader nothing. The Javadoc says "期望扩大的字节数量", the number of bytes we expect to grow by, so the name should say that too. I'll use `extraBytes`, which makes clear it is a delta on top of `count` and not a target size. That matters because a reader could otherwise mistake it for an absolute capacity and misread the doubling.

This is a pure rename inside a private method. The comparison, the doubling, the copy and the pool release keep the same form, and callers need no edits because Java parameter names don't affect call sites. The Javadoc `@param` tag has to change with it. This fits the wider cleanup of vague parameter names like `s` and `str` elsewhere. No new test is needed, though existing write tests that force growth should keep passing.